The rich text note editor fragment no longer fits the code around it. It still uses old names for its base class's members: the menu icon drawable, the save-in-progress check, the find-in-note opener, the nullable note, and the result callback. It also calls the blocking helpers of the co-space role lookups by names that are out of date. Other parts of the note screen need to ask this fragment to do several things, and it has no way to do them: reload or refresh the note, add an attachment, show images, check for unsaved changes, save and leave edit mode, and report the linked-notebook privilege. The fragment needs to build again and offer these operations so that the note screen works as a whole.

Right now the fragment refers to members that its base class and collaborators no longer expose under those names. `updateMenuOption` reads `materialMenu`. The search menu item calls `open(item)` on the find listener. `viewAttachment` skips a second save by checking `saveTask == null`. The duplicate path branches on `existingNote`. `getNoteTitle` dereferences a nullable `note` directly. The co-space lookups go through unclear single-letter accessors such as `g`, `f` and `c`, which reach into the role, membership and space queries. The anonymous callback in the create flow overrides `onFinished`. Each of these needs to use the current name: `menuDrawable` (dereferenced with `!!` after the null check), `openFindMode`, `isSavingOrLoading`, `note`, `note!!`, `blockingGet`, and `onResult`. The behaviour stays the same. One small semantic point is that "not saving or loading" is a slightly broader guard than "no save task". I think that is right, because a tap while the note is still loading should not start a save either.

The bigger gap is that other parts of the note screen, such as playback, sharing, dialogs and the PDF title path, probably call into this fragment for operations it does not have. I could scatter that logic into each caller. Keeping it on the fragment is better, because the fragment owns the composer, the account and the edit state. The composer now has an attachment store (`CeAttachmentStore`, where count and size are tracked) and a command runner, so the new methods can lean on those and stay thin.

Here is what each operation does. `addAttachment` wraps the URI in a `DraftResource`, sets its file name, adds it to the composer's store, updates the attachment size, and marks the note dirty. `startSlideshow` filters the store down to images without an ink signature. It takes the URI from the given attachment or else from the image at that position. `getOrNull` lets an out-of-range position return quietly instead of crashing. It then opens a read-granted view intent. `reloadNote` and `refreshNoteLink` both go through `asyncRefreshNote2`. An optional callback is queued until the composer is ready. Only the log line uses `uri` and `editMode`, which I should keep in mind. `updateEditState` calls `onEditModeChanged` when forced or when the mode actually differs, and it calls `refreshEditState(false)` unless silent. `isNoteConverting` is simply `!isRteNote()`.

For the linked notebook privilege, a small inner `LinkedNotebookRow` queries the `permissions` column of `NotesContract.LinkedNotebooks` by guid. It returns 0 when there is no linked guid or no row at the requested position, so the caller sees the most restrictive level. The cursor is closed by `use`.

`buildContentWithAttachments` takes the ENML from the composer and throws an `IOException` when there is none. It does not use its attachment map or sync flag. Callers must also keep it off the main thread. `checkDiscardAllowed` delegates to `verifyDirtyState2`, and `saveAndExitEditMode` delegates to `saveNote`. The new fields for the playback host, sharing manager, clipper, sync options and notebook store need their imports, and the constructors of those types still need a look to confirm they accept these arguments.

Tests should check several things. Adding an attachment should raise the store's count and total size and mark the note dirty. The slideshow should skip ink snapshots and do nothing for a bad position with no attachment. The privilege lookup should return 0 with no linked guid. `updateEditState` should skip `onEditModeChanged` when the mode is unchanged and not forced. Finally, a second attachment tap during a save should not start another save.